In the pull-to-refresh and load-more handling of LocalListView, the header and footer layout params are declared with the fully qualified android.view.ViewGroup.LayoutParams type. The rest of the file uses short names like View, ImageView and TextView, so this stands out and is harder to read. The wanted outcome is consistent, shorter type names with unchanged behavior.

When the list starts refreshing, it resizes topBox, and when it starts loading more, it resizes footBox, to a loading height of 60dp converted with IUtil.dip2px. Both places read the layout params as android.view.ViewGroup.LayoutParams, set the height, and write the params back. Everything else in these blocks uses simple names. The long form is noise, not a need, so I want both declarations to say ViewGroup.LayoutParams. I'm keeping the ViewGroup qualifier rather than bare LayoutParams, because that name is probably ambiguous inside a ListView subclass, where AbsListView.LayoutParams is also in scope.

This only compiles if android.view.ViewGroup is imported. No other code file changes, so I need to check the file's imports and confirm ViewGroup resolves to android.view.ViewGroup and not to some other class of that name. Behavior stays the same: the same object is fetched, resized and set back, so no new test is needed. A build, plus a quick look at the header and footer heights while loading, is enough.